The ID-card scan screen's base activity cannot be built today, so the module cannot run or be tested. It refers to a detection-thread type that does not resolve as written. It also passes a "true" constant for its relative-layout rules that the layout-params class does not provide. I want the activity to compile again and behave as it is meant to. It should show the configured tip, start frame detection on the first preview frame, move the tips, close and flash views to the right place for each orientation, and let the close button end the scan as cancelled.

Today `ISBaseScanActivityJH` holds its detector as `ISBaseScanActivityJH.DetectThread mDetectThread`. In `onPreviewFrame` it creates one with `new DetectThread(this)` the first time a frame arrives, starts it, and posts message 100 to `mHandler` after 100 ms. The detection class that actually sits in this package is `ISBaseScanActivity$DetectThread`, which is not a nested class of this activity. The `$` in that name is unusual, but Java accepts it as an ordinary identifier. Neither the qualified field type nor the bare `DetectThread` constructor call resolves against it, so the field and its construction both fail.

The layout code has a separate problem. In both orientation branches, every `addRule` call passes `LayoutParams.TRUE`. Here `LayoutParams` is the relative-layout params class, and the `TRUE` value used for verb-only rules lives on `RelativeLayout` itself. That affects the tips view and the close button in vertical and horizontal mode, and also the flash button. The fix is to pass `RelativeLayout.TRUE` in every one of those calls. The rules themselves stay as they are: CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ALIGN_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, each against the same view. The margins, sizes and rotation are left exactly as they are, so placement does not move.

For the detector, I could turn this into a real inner class of `ISBaseScanActivityJH`, or rename the existing class. Either would ripple into every other place that already uses `ISBaseScanActivity$DetectThread`. It is less disruptive to point both the field type and the construction at the class that exists. The call becomes `new ISBaseScanActivity$DetectThread(this)`. I still need to check that its constructor accepts this activity, or a supertype of it, as the argument. I also need to check that what the handler's message 100 expects from the thread still lines up, such as its state or its result hand-off.

There are a few edge cases. The detector must still be created only once, guarded by the `mDetectThread == null` check, so repeated frames do not spawn more threads. Construction and `start()` run on whatever thread delivers preview frames. Nothing there changes, but `ISBaseScanActivity$DetectThread` must not assume anything else about its caller. The `ALIGN_TOP` rule on the flash button takes a view id in general, so passing `TRUE` is questionable. I am only swapping the constant, not the behaviour, and I will leave that rule's meaning for a separate look.

Other parts need checking too. The subclass `ISBaseScanActivity` reads `tips` and `closePreview` and is launched with the `EXTRA_KEY_TIPS`, `EXTRA_KEY_ORIENTATION` and `EXTRA_KEY_APP_KEY` extras defined here, so those names and their visibility have to stay reachable from the same package. Any other file that refers to `ISBaseScanActivityJH.DetectThread` needs the same retargeting. That is probably nowhere, but it is worth a search.

A Robolectric test should pin down the user-visible flow. It launches `ISBaseScanActivity` in vertical orientation with a tip, after registering a back camera in `ShadowCamera`, and checks that the tip text reads "请扫描身份证". It then feeds a few blank preview frames through `onPreviewFrame` and idles the main looper until the tip switches to "注意：请将身份证正面放入预览框", which shows the detector started and reported back through the handler. Finally it clicks `closePreview` and asserts the activity is finishing with `RESULT_CANCELED`. The polling loop needs a bounded deadline so a broken detector fails the test instead of hanging it.